When the main screen leaves composition, the ad banner inside its container is never released. The banner stays attached and the ad SDK is never told to destroy it. That can leak the view and its resources. The banner should be torn down cleanly whenever the main screen is disposed.

AdViewFactory holds a FrameLayout container and hands it to the scaffold as the banner host. Nothing handles its teardown, so when the screen's effect ends, the banner child is never destroyed through the ad service and the container keeps its child. The new MainScreenContent remembers an adContainer FrameLayout and imports DisposableEffect, so it probably needs a disposal result to return from that effect's scope.

I'll add a small DisposableEffectResult class next to the factory. It takes the same container. Its dispose hands the first child to WrappedAdSdk.getService().destroyBannerAd, then removes all views. A named class keeps the cleanup testable and reusable, where an inline onDispose lambda would not. The first child may be missing if no banner ever loaded, so a null-safe call on getChildAt(0) is needed. A test should check that destroyBannerAd receives the child, and that an empty container disposes without error. The caller in MainScreenContent still needs a look to make sure it returns this from DisposableEffect.